On the quick remote's direction pad, a stop command ("da") is sent only when the finger lifts normally. If the system cancels the touch, for example because a parent view takes over the gesture, the robot never gets "da" and keeps moving. A cancelled touch should stop the robot just as a release does.

Right now the touch listener in RapidLeftControlHolder writes a direction code chosen by index on ACTION_DOWN and writes "da" only on ACTION_UP. Every other action sends nothing, and that includes ACTION_CANCEL. So when a press ends in a cancel, nothing follows the direction code. I'll treat ACTION_CANCEL the same as ACTION_UP so both send "da". That needs one widened condition, not a separate stop path. The listener still returns false, so the button's own press handling is unchanged. While I'm in that catch block, I'll also log String.valueOf(e.getMessage()) instead of the raw message, since an exception with a null message would probably make Log.i fail. The comment describing the behaviour needs to mention cancel too.

In the adapter test, I'll alternate UP and CANCEL across rows. The test should pin down that the sequence is still the same six direction codes, each followed by "da", whichever way the press ends. That covers both ending paths in one pass, and the test name should say so.